The "Get Pro" link in settings carries its own copy of the open-the-store logic. It tries the store's market:// page for the Pro package, then the web page, then shows the issue_opening_the_page toast. Other screens are moving this kind of intent-and-fallback handling onto the shared MultiCaseLambda dispatcher. The Pro link should run through that shared handler as well, and the user should see exactly the same behaviour.

Today openPro in SettingsScreens reads qralarm_pro_package_name and starts an ACTION_VIEW on the market:// details URI. If that throws ActivityNotFoundException, it tries the Play web URL. If that also fails, it shows a short toast with issue_opening_the_page. The doc comment already says this flow is MultiCaseLambda case 28. The code doesn't use that case, though, so the store/web/toast sequence exists twice. The scan controller and the widget are moving their own intent work onto MultiCaseLambda cases in the same way.

My plan is to build only the market URI here and wrap it in a ProUri. I'll pass resources, context and a Runnable that shows the toast into MultiCaseLambda with case 28, then invoke it. The web-URL fallback then lives inside case 28. Because of that, I need to check that case 28 builds the same Play URL from the package name, still falls back on ActivityNotFoundException, and calls onFailed only after both attempts fail. The Objects.requireNonNull wrapping around Uri.parse goes away, and so does its import. A test should stub activity resolution and cover three cases: market available, only a browser available, and neither. For each it should check which URI is launched, and that the toast appears only in the last case.